The local service catalogue is missing many installed intention services. Dragging text offers only a few general services, and the sort screen lists only a handful, without entries such as Amap, Favorites, Google, Print Spooler and Recognise. The catalogue should list every service the device ships, so that recommendations and the sort screen offer the full set for text, images and files.

Today the catalogue holds 10 services. When text is dragged, the round-trip test expects the server's recommended skills (100028, 100031) and then only three general text-taking services: 100407, 100046 and 100522. The same three make up the whole result when the server times out or answers 500. The catalogue is being expanded to 28 entries, so three more services that accept text (100043, 100044, 100049) now belong in that tail. Here that means updating the expected id lists. The ordering rule itself does not change: recommended skills come first, then the general services. The new ids fall between the existing ones, which is probably because the tail is sorted by id after the translator.

Three paths in this file must agree: the successful recommendation, the timeout, and the 500 error. The fallback list of general services should be identical in the last two, and it should be the exact tail of the first. Related tests need matching updates. The island test waits for 8 services, and the sort screen waits for 11 labelled entries. The catalogue test also moves the Notes index and adds the new image and file services. Each test should pin the exact ordered list rather than just a count, so any ordering regression is caught.